The search panel's run button should split the profile into the number of bins the user enters, rather than running the old record search. The checkbox should decide whether bins are also separated by sign. Selecting a result row, or stepping to the next or previous one, should load that bin's series into the dataset. Today the panel still drives the old search engine and its results.

The results table model now owns a binning engine built over a series table. It exposes its output as `bins`, and each row is a `SeriesData` carrying from/to, sample count and side. The panel still speaks the old engine's vocabulary. It reads `engine.records` for the row count and the selected entry, sets `engine.enabled` from `enableBox`, and calls `engine.search(this, count)`. Those members probably no longer exist on the new engine, and even if they do, they would not reflect what the table displays. I could add a `records` alias on the engine. That would leave two names for one list, and the table model already reads `bins`, so I am switching the panel to the engine's own fields instead.

There are four places to change. The selection handler, the next-row handler and the previous-row handler all need to use `bins` for counts and lookups. The run handler also needs to set `useSignBins` and call `buildBins(this, count)`, still reading the count from `searchField` with the same 50/10/1000 arguments. I still need to check that `buildBins` accepts the panel as its progress callback the way `search` did. The bounds logic stays as it is, now applied to the bins list: an index below 0 or at or past the count returns early, and an empty list aborts stepping. A test should build bins for a given count and confirm the table's row count equals `bins.size()`. It should check that selecting a row loads that bin's timestamps and offset, and that next and previous stop at the last and first rows.